The Tangram cell parameter class TangramCellParam has moved out of the com.netease.yanxuan.tangram.ext package into com.netease.talnolor.tangram.ext. The guess-like view and the other Tangram holders still import it from the old package, so the build breaks until every reference points to the new location.

This file imports TangramCellParam from com.netease.yanxuan.tangram.ext, next to other yanxuan Tangram pieces such as AsyncInflateModelView and the guesslike GuessLikeIndicatorAdapter and GuessLikePagerLayout. The class now lives under com.netease.talnolor.tangram.ext, so this import no longer resolves. The fix is to repoint the import at the new package. The simple class name stays the same, so code that uses it should compile without edits, assuming the class's API came across unchanged. That still needs a check.

I could add a forwarding class in the old package, but that keeps two names for one type. Updating imports is cleaner. The same one-line edit is needed across many Tangram holders, and one of them also switches ScreenUtil to app.util3.ScreenUtil. The other yanxuan tangram imports here stay where they are. A full compile of the module is the real test, and it should show no leftover references to the old package.